The towing car entity class is cluttered with explicit widening casts to double in its arithmetic: when placing the car on construction, when positioning the entity it has picked up, and in the step-up and position-rebuild parts of its movement code. They add nothing, make already dense movement formulas harder to read, and are probably flagged as redundant by the IDE. I want these expressions written without the unnecessary casts, keeping behaviour exactly the same: same spawn position, same carried-entity placement, same step-up height and the same position rebuilt from the bounding box.

In EntityTowingCar, several expressions wrap an operand in a (double) cast. The constructor adds field_70129_M to the y coordinate before calling func_70107_b. The pickup code adds pickupEntity.func_70033_W() to field_70163_u plus liftHeight. The movement method assigns field_70138_W, and later its negation, to p_70091_3_. At the end of the move it rebuilds field_70163_u from the box bottom plus field_70129_M minus field_70139_V. In each case the other operand or the target is already a double, so Java's numeric promotion widens the value anyway and the cast only adds noise.

The point I have to get right is that dropping each cast leaves the value unchanged. For the additions and subtractions, one operand is a double (p_i1582_4_, field_70163_u plus liftHeight, field_72338_b), so the float field is widened before the operation, exactly as with the explicit cast. Assigning a float to the double p_70091_3_ is an implicit widening. The negated case differs in form: it used to negate in float and then widen, and now it negates the float and widens on assignment, which is the same order. Negating a float is exact, and widening float to double is exact, so the result is bit-identical either way. Whether func_70033_W returns double or float, the sum is computed in double in both versions.

I'm not restructuring the formulas or introducing local variables, even though the move method is long. The aim is readability with zero behavioural risk, and a wider refactor of the collision code would need real testing against stepping and collision flags such as field_70123_F and field_70124_G. Other casts elsewhere in the file, including narrowing ones, probably need to stay and deserve a separate look. No other files depend on these expressions.

A test should confirm that nothing moves. That means spawning the car at given coordinates and checking posY. It means stepping it onto a block one step high and checking that it rises and settles as before. It also means checking that a picked-up entity ends up at the same height above the lift.